Relative times ("刚刚", "N分钟前" and so on) are computed in two places: StringUtil.formatRelativeTime and the doutu screens' own formatter. The wording can drift between screens. Every caller of formatRelativeTime should show the same relative-time text the doutu screens already show, from a single source.

Right now StringUtil.formatRelativeTime works out the span itself. It returns 刚刚 under a minute, and any future time from clock skew also falls into that branch. After that it returns minutes under 60, hours under 24, days under 30, 30-day months under 12, then years. The doutu package has StringUtils.formatTimeAgo, which does the same job separately. Its file imports R, so its strings probably come from resources. I'd rather keep formatRelativeTime as a thin delegate than repoint every caller, because callers and its signature stay untouched. The cost is that StringUtils must become public so the util package can reach it.

I still need to check what formatTimeAgo returns for times in the future, and where its boundaries fall compared with the old ones. Delegating makes every caller inherit its behaviour. If it needs a Context for R, I have to confirm it can be called statically. A test should pin the output at the under-one-minute, minute, hour and day boundaries, plus a future timestamp, and check that it matches the doutu screens exactly.